The IXRE broadcast value object no longer matches the record model it maps to. RecordDetails and RecordImage now use different parameter names and a different argument order, so the conversion in toRecordDetails breaks the build. The mapping needs to follow the current model again so that broadcast details still reach the recording layer. The VO is only used inside the module and should not be part of the public API.

Today BroadcastIxreVo.toRecordDetails calls RecordDetails with names such as subTitle, broadcastId, groupId, broadcastBeginTimestamp, description, parentalRating, type and genre. The model now calls those fields subtitle, diffusionId, plurimediaId, beginTimestamp, endTimestamp, synopsis, moralityLevel, category and subCategory. RecordImage now takes the url first and the format second, so the positional call RecordImage(it.format, it.url, it.withTitle) would put each value in the wrong slot. Since both are probably Strings, the compiler would not catch that, and it is the real hazard here. I rename each of those named arguments and also swap url and format. I keep the logic as it is: description still falls back to an empty string, and subCategory still takes only the first genre, or null when the list is empty. The class also becomes internal, matching RecordingIxreVo, which already is.

The other VOs and the record data services are being moved to the same renamed API, so all of this probably has to compile together. Anything outside the module that still refers to BroadcastIxreVo needs a look. A unit test should build a VO with distinct image url and format values, plus a null description, several genres and set timestamps. It should then assert each RecordDetails field, mainly the image url and format ordering and the fallback for an empty description.